The EGL host no longer fits the render framework beneath it. Texture nodes have been folded into the render-node state type, and the index node now derives from that type. The host still overrides its lifecycle, property and node-update hooks under their old names and types. As a result it either fails to build or silently misses callbacks: context creation on start, teardown on stop, and per-binding upload or free when a binding becomes used or unused. The host needs to follow the current base-class contract so that EGL context and image handling keep working.

Today EglHost overrides start() and stop(), reads the createContextOnStart switch through getProperties(), and overrides updateNode(Texture, boolean), casting the argument to IndexNode. Texture is going away. IndexNode now extends com.nornetor.render.node.RenderState. RenderDevice now declares updateNode(RenderState, boolean) and calls it from setFlag32, but only when flag 32 actually changes, and it clears the flag with clearFlags. With the old Texture parameter, the override would fail to compile under @Override, or without it would never receive those calls. I also expect the base class's hooks to have become onStart/onStop and its property access to have become getBuffer(). That still needs a look in Timeline, as does where the super.updateNode call resolves.

I spell out com.nornetor.render.node.RenderState in the signature instead of importing it. GlRenderer does the same, probably because another class named RenderState is in use, and the full name removes any ambiguity. The cast to IndexNode stays valid because of the new superclass.

Start and stop must keep reading the same switch from the same source, so that context creation and destruction stay paired. The ordering in stop must not change: release a pending context first, then destroy the surface, then the context. A test should show three things. Starting and stopping with createContextOnStart true creates and destroys exactly one context. Toggling a binding's used state invokes the host's updateNode once per real transition, and never for a redundant set. The node handed in is the IndexNode whose image gets uploaded or freed.